In the backup/restore screen, the dialogs that ask the user to confirm overwriting the database with a backup, and that announce a successful restore, build their dialog through a local variable called `errorMessage`. Neither dialog is an error, so the name misleads anyone reading the code. Rename it so it describes what the variable actually is. The dialogs should look and behave exactly as they do now.

Two methods in `BackupRestoreActivity` each create an `AlertDialog.Builder` and hold it in a local called `errorMessage`. One is the overwrite confirmation with Yes/No buttons, which formats `overwrite_database_with_backup_confirm` with the application type. The other is `showRestoredMessage`, which shows "<applicationType> restored!" with an OK button. Neither is an error. The name was probably copied from some error-dialog code, and it now suggests the wrong intent. Anyone searching for error handling in this activity would be led astray.

I'll rename the variable to `builder` in both places. It is the conventional name for an `AlertDialog.Builder`, and it describes the object rather than a purpose that differs between the two call sites. A purpose-specific name like `confirmDialog` would have to differ per method and add little. Both variables are local, so nothing outside these two methods is affected. The message text, the button labels, the listeners, and the `create().show()` versus `show()` calls all stay as they are. No behaviour changes, so no new test is needed beyond the project still compiling and both dialogs still appearing as before.